The pager adapter looks up the social-count pair for a tab position through an unclearly named collection helper, `x_2.c0`, that takes its arguments in an unexpected order. The lookup should use the standard Kotlin collection call instead, so readers can tell at a glance what it does and it matches the other files being cleaned up.

In TwoTabsPagerAdapter, the list for a position starts as EmptyList.INSTANCE. When dataForSocialCount is non-empty, the code fetches the Pair at that position with x_2.c0(position, list). If the pair is non-null, it uses its second value. From how the result is null-checked, c0 is probably a getOrNull with the index first. That name and argument order hide what is happening. CollectionsKt.getOrNull(list, index) says the same thing plainly, and the same swap is being made across the other handlers. So I switch to it, putting the list first and the index second, and replace the mq.x_2 import with kotlin.collections.CollectionsKt.

The behaviour has to stay the same. An out-of-range position, whether negative or past the end, still gives null, so the EmptyList default is kept. An empty dataForSocialCount still skips the lookup entirely. A test should check both cases: an in-range position returns the pair's second list, and a position past the end returns the empty list.